The scroll listener for the category story list reaches into the category fragment through static helper wrappers just to load the next page and toggle the scroll-to-top button. As the fragments move onto the real support-library API, these detours should go, with paging and button behaviour kept exactly as they are.

The listener works like this today. Near the bottom, if the fragment is not loading and its page is above -1, it calls the static CategoryFragment.loadStories. That call passes the fragment itself, its categoryId, statusFilter and orderFilter, a page argument of ++story.page + 1, and a limit of 30. For the button, it calls CategoryFragment.getScrollToTopButton(story) three times. It null-checks the result, hides the button on downward scroll and shows it on upward scroll. These wrappers only forward to the instance, so the listener can call the fragment's own fetch method and read its scrollToTopButton field directly.

I keep the page expression exactly as it is, pre-increment included. That leaves the mutation of story.page and the request number unchanged. Note that page 0 still loads more, since the test is > -1. The field comment in CategoryFragment should say that, not "positive". I also keep the null guard around the button.

The fetch method and the button field must be reachable from this listener. I need to check their visibility and whether any other callers still use the static helpers before removing them.

A test should pin down three things. Reaching the bottom issues one request with the expected page and limit. Nothing is requested while loading or when page is -1. The button hides on a downward scroll and shows on an upward one.